The DeliveryInfoView interface has misleading parameter names: openAddressSelection takes "minutes" but really gets a client id, and the payment and privacy URL methods call their argument "message". Its doc comment also describes behaviour the interface doesn't have. Names and doc should match what is actually passed so implementers aren't misled.

Right now openAddressSelection declares its Long as minutes, while openOnlinePayment and setPrivacyPolicyUrl call their String message. setPaymentPolicyUrl, right beside them, already says url. The interface comment talks about per-field name and phone errors and a delivery time in whole minutes. Nothing in the interface backs that up: there is just one showOrderError(message) and no per-field error methods. The mislabelled openAddressSelection parameter probably seeded the minutes remark. I'll rename the parameters to clientId, paymentUrl and url. I'll also rewrite the comment to describe what the view covers: the form details, the address list, the payment page and the policy links.

Kotlin parameter names don't change a method's signature, so the fake view in DeliveryInfoPresenterTest still compiles as is. I'm renaming its overrides anyway so they match and avoid the warning about differing names. Callers using named arguments would break, so the presenter and fragment still need a check. The same mislabelling shows up elsewhere: ProductFragment.Callback's favorite should be isAddAllowed, and RestaurantsView and OrderView have a similar problem. I'm fixing those in the same pass. No behaviour changes, so the existing tests just need to keep passing.